When the delete-account verification code is sent successfully, the view model sets its message to a hard-coded integer resource ID. Generated resource IDs can change between builds, so the wrong text, or a crash, can appear. The success message should point reliably at the intended "code sent" string.

In DeleteAccountVerifyViewModel, the onComplete callback of the SXTCompletableObserver assigns the raw number 2131755438 to messageResId and then fires codeSentEvent. That number is a generated resource ID copied in as a literal. Whenever resources are added or reordered, it can point to a different string or to nothing. The observer that turns messageResId into text would then show the wrong message or throw a resource-not-found error. The fix is to reference the string by name, R.string.text_code_success_2, and import the app's R class.

Resolving the ID at runtime with getIdentifier would also work, but it is slower and still fragile, so the compile-time reference is better. I should check that text_code_success_2 exists and really is the "code sent" message. I should also look for other magic resource numbers in this view model and similar ones. A test should confirm that onComplete sets messageResId to R.string.text_code_success_2 and calls codeSentEvent.